The age calculation in DiaryValidator, and the same logic in many other classes, is off by one around birthdays in leap years. Comparing day-of-year numbers misjudges whether this year's birthday has passed, so the age is wrong for a day. Age should turn over exactly on the calendar birthday.

Right now the method subtracts birth year from current year and then takes a year off when now's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR, clamping the result at 0 with Math.max. The trouble is that day-of-year numbers shift by one after February in leap years. Someone born on March 1 of a common year has day 60, but in a leap year March 1 is day 61 and February 29 is day 60. On February 29 of a leap year the check no longer subtracts, so the age goes up a day early. The reverse happens when the birth year is a leap year and the current year is not.

I compare month first and then day-of-month. This follows the calendar birthday and avoids day-of-year numbering. The clamp to 0 for future birthdays stays as it is. A Feb 29 birth in a common year only counts as having turned on March 1, which is a reasonable reading. The same pattern appears in many other classes, and each needs the same change along with its comment. Tests should cover the eve and the day of a birthday when the years differ in leap status, along with a Feb 29 birth.